The course video screen drives its player through names that say nothing about what they do. The player is prepared with `J(...)` and released with `I()`. The cover image view comes from `r()`. The playback listener is `NiceVideoPlayer.g`. The back-press and stop handling go through `c.h.a.f_2.a().b()` and `.c()`. Anyone reading or changing chapter switching, auto-play of the next chapter, or back handling has to guess what each call means. The screen should call the player by descriptive names, with exactly the same behaviour as today.

Right now the activity drives playback with a short, repeated sequence. To start a chapter it builds a `TxVideoPlayerController`, sets its length, and loads the chapter icon with Glide into `controller.r()`. It then attaches the controller and calls `binding.videoPlayer.J(filePath, localPath)`. To switch chapters, in both `playChapter` and the `onComplete` auto-advance callback, it first calls `binding.videoPlayer.I()`, sets player type 222, and repeats the setup before calling `start()`. The listener it registers is an anonymous `NiceVideoPlayer.g`. Back handling and `onStop` go through `c.h.a.f_2.a()`, calling `b()` and `c()`.

The problem is that none of these names carries meaning. The code already leans on comments to compensate. One comment says the `onBackPressed` check consumes the press when it returns true. Another says the `onStop` call is "paired with the check at the top of onBackPressed". Without them a reader could not tell that `I()` tears the player down before reuse, or that `J` takes the remote path and the local download path. The player classes are changing to expose descriptive names. This screen has to follow: `setUp`, `release`, `imageView`, `MoviceInterface`, and on the manager `instance()`, `onBackPressd()` and `releaseNiceVideoPlayer()`. I keep the spelling `onBackPressd` and `setLenght` exactly as the player declares them. Correcting them here would not compile.

I am not adding a local wrapper or helper around the old names. That would leave two vocabularies in the project and hide the real API one layer further down. A straight rename at each call site keeps the call order the same: release, then set the player type, then `setUp`, then `start`. The only difference a reader sees is the names. For the manager I use the fully qualified `com.xiao.nicevideoplayer.NiceVideoPlayerManager` in both `onBackPressed` and `onStop`, so this class does not need a new import for two uses. The story activity adds an import instead, and either form reaches the same class.

Edge cases are mostly about keeping behaviour identical. The back check must still run first and return early when the manager reports it handled the press. Otherwise closing the play list panel or leaving the screen would run while the player is, probably, in full screen. `onStop` must still release the player on every stop, as before. The Glide loads stay guarded by `ActivityUtil.isDestroyed`. They still target the controller's image view, now reached through `imageView()`. The arguments passed to `setUp` are unchanged, including the case where a download is recorded but the local file is missing and a toast is shown.

Other code has to move with this. `StoryDetailMovicPlayActivity` uses the same calls on `binding.jzvd` and changes the same way, including its `f_2` import. The player, controller and manager classes must actually declare the new names. Any other caller of `J`, `I`, `r`, `g` or `f_2` still needs a look, or the build breaks. The `onComplete` override, and in the story activity `onStart`, must match the methods the renamed interface declares.

A test should pin down four things. The screen compiles against the renamed player API. Pressing back while the manager reports it consumed the press does nothing further. Stopping the activity releases the player. Choosing a chapter, or reaching the end of one, releases the old playback and starts the new chapter with the right remote and local paths. It should also check that the play list adapter marks the new chapter as selected.